The tablet payment result dialog builds its body through its own private content call. Other parts of the payment UI now need the status icon and the timeout retry/later actions, but both are private to this file. The dialog body should come from the shared tablet content builder, with its behaviour unchanged, so these pieces can be reused elsewhere.

Right now TabletPaymentResultDialog calls PaymentResultDialogContent with named arguments: the Dp height, isTimeout, isSuccess, the QueryState, the confirm, retry and dismiss callbacks, showCloseButton and onUnpaid. PaymentStatusIcon and PaymentTimeoutActions are private, so nothing outside this file can draw the status icon or the timeout buttons. I want to switch the body to TabletPaymentResultDialogContent. As I plan to use it, it takes the height as a plain Float plus the same state and callbacks, and returns a composable lambda that I call in place. The shared content code probably lives in another file and needs the icon and the timeout actions, so I am removing private from both. That is simpler than copying them.

The arguments become positional, so their order has to match the builder's parameters exactly. Swapping two Booleans, or two of the () -> Unit callbacks, would still compile. Passing dialogHeight.value turns the Dp into a Float, and the builder has to treat it as dp again. The dialog's DialogProperties stay as they are, so back press and outside clicks still dismiss only when isTimeout is true. A test should check four things: success and timeout each show the right icon and actions, retry and later fire the right callbacks, the close button follows showCloseButton, and the non-timeout dialog cannot be dismissed.